The detail activity that handles bookings, phone calls and Baidu navigation uses names that read badly. A dialog builder is called `b`, an inflated row view is `view2s`, the date callback takes `arg0`–`arg3`, the navigation helper takes `mLat2` and `mLon2`, and the back-key result is `bl`. The method that recolours web content is called `addTextColorListner`, which is misspelled and is not a listener at all. I'd like these renamed to say what they hold, without any change in behaviour, so the screen is easier to read and maintain alongside the sibling detail activities that are getting the same cleanup.

This class has picked up a set of names that say nothing. In the booking branch of onClick, the AlertDialog.Builder is `b`, and each inflated book_item row is `view2s`. The DatePickerDialog.OnDateSetListener callback takes `arg0`, `arg1`, `arg2` and `arg3`. In the call/navigation path there is another builder named `b`, inside the catch around BaiduMapNavigation.openBaiduMapNavi. createBaiduNavi takes `mLat2` and `mLon2` even though the caller passes `lat` and `lng`. onKeyDown stores its result in `bl`. The method run from onPageFinished is `addTextColorListner`, but all it does is build a javascript string that sets paragraph colour, so "Listner" is both misspelled and wrong.

There's no bug behind this. The goal is readability, and these names slow down anyone trying to follow the booking dialog or the key handling. The other detail activities (needs, product, group, news) are getting the same kind of cleanup: `result` becomes `userInfoResult`, `bl` becomes `handled`, `arg0` becomes `v`. Doing this one in the same style keeps them consistent.

My plan is plain local renames. The builders become `builder`. The row view becomes `itemView`, and its uses carry over: the two findViewById calls for R.id.load_add and R.id.book_add, and the addView into book_linear. The date callback parameters become `view`, `year`, `monthOfYear` and `dayOfMonth`, matching the framework's own naming, and the three cal.set calls use them. createBaiduNavi's parameters become `lat` and `lng`, and its javadoc @param tags change with them so the doc stays accurate. onKeyDown's flag becomes `handled`, which says what the boolean means in a key handler. The recolour method becomes `addTextColor`, and I update the call in onPageFinished. I could have simply fixed the spelling to `addTextColorListener`, but that would still describe something it isn't. Only the name changes; the Chinese comment on it stays.

Shadowing is where I need to be careful. In the navigation catch block there is an anonymous DialogInterface.OnClickListener whose onClick takes `DialogInterface dialog`, and the class also has a `dialog` field used by the booking branch. Renaming the local builder to `builder` doesn't touch either of those. In the date listener, naming the first parameter `view` only shadows within that small method. The parameter is unused and updateDate() takes no arguments, so nothing depends on it. In the booking branch there is already a local `view` for the dialog layout, so `itemView` is the name that avoids a clash there. That's also why I don't reuse `view` for the row.

addTextColorListner is private, and as far as I know its only caller is the WebViewClient's onPageFinished, but I'll search the project to make sure nothing else refers to it before renaming. createBaiduNavi is also private, and its body only builds two LatLng points and a NaviPara, so renaming its parameters can't affect callers. Nothing in the layouts or resources refers to these Java identifiers.

There isn't much here for a test to catch, since the point is that behaviour doesn't change. The checks worth doing are behavioural. The booking dialog should still show one row per non-date field, with hints of the form "请填写" plus the title, and should open only when the user is logged in. Picking a date should still fill in year, month and day and refresh book_time. Pressing back while a picture is showing should close it and return false, and otherwise fall through to super.onKeyDown. After a page loads, paragraphs should still be recoloured. A clean compile also confirms that every renamed reference was updated.